Two problems in the snapshot dialog code. First, the public method that saves a photo to the device's snapshot path returns nothing, so other screens cannot tell whether the photo was written and recorded. Only the dialog's own save button can show a "saved" toast, because it calls a private twin. Callers outside the dialog need to know the outcome too. Second, the same write-compress-flush-close block is copied into every save method. Any fix to how snapshots are written has to be repeated everywhere. The behaviour of each save should stay the same.

Right now `saveImageToPicture` is a public static void method. All it does is forward to a private static `writeImageToPicture`, which returns a boolean. That private method builds the target file from `FileUtils.getDeviceSnapshotImageFileFullPath`, writes the JPEG, and inserts either a live or a replay row into `DeviceMediaDBTable` depending on `isLive`. The save button in `onClick` calls the private method directly and shows the `ipc_dialog_saved` toast only when it returns true. Any other caller gets the void wrapper and has no way to learn whether the file and the DB row were written.

The wrapper adds nothing, so I'll drop it. The boolean-returning body becomes the public `saveImageToPicture`, and `onClick` calls that. I could instead make the private method public and keep the void wrapper. That would leave two public names for the same operation, and callers would probably keep reaching for the void one. Changing the return type from void to boolean still compiles at every existing call site, because those calls already ignore a value. The project needs a full rebuild, but no call site has to be edited. I'll update the javadoc to say what the returned value means.

The second problem is duplication. Six save paths open a `FileOutputStream`, call `bmp.compress` with JPEG at quality 100, flush, and close in a finally. These are the gallery save, the snapshot-path save, the QR-code save, the two video-page image saves, and the preview-image save. I'll move that into a private static `writeJpeg(Bitmap, File)` that throws `IOException` and keeps the same try/finally, so the stream still closes if compress or flush throws. Each caller keeps its own try block and its own DB insert after the write. That matters because the comments say the row must only be added once the file is written and closed. Since the helper throws, a failed write still skips the insert exactly as before.

Exception handling has to stay correct. Some of these methods catch `FileNotFoundException` separately before `IOException`, and one catches only `IOException`. The helper declares `IOException`, and `FileNotFoundException` is a subclass, so both catch layouts still compile and still see the same exceptions. The old inline code could already throw `IOException` from flush and close, so none of the surrounding catches need to change. I'll leave the early return on a null bitmap, the `needSaveToDb` check, and the ownerId-then-iotId argument order in the preview path untouched.

One edge case is that `saveImageToPicture` creates no directory. If the path from `FileUtils` points into a folder that doesn't exist, opening the stream fails and the method should return false without inserting anything. That is the case a caller most needs to detect. I'll check that the false return in the catch path is unchanged, so the new public result actually reflects that failure. Also, `bmp.compress` returns a boolean of its own that neither the old code nor the helper checks. A compress that fails without throwing would still count as success. I'll keep that behaviour as it is for now, because acting on it would change what every save path does.

A test should pin down that `saveImageToPicture` returns true, leaves a file at the expected path, and inserts one row of the right kind for both `isLive` values. It should also return false with no row inserted when the target directory is missing. For the helper, a test can check that the stream is closed when compress or flush throws. Spot checks on the QR-code and preview paths would confirm that files and rows are still produced as before.